Taking a punch-in photo with the camera sometimes fails. If Android kills the app process while the camera app is in front, the photo's file path is lost when the screen comes back, and the picture never shows up. The path has to survive that recreation so the result is handled properly.

PunchFragment keeps the file path of the photo in the photographpath field and starts the camera with CAMERA_REQUEST_CODE. When the result arrives, onActivityResult probably reads that field to load the image. The field lives only in memory. If the system destroys the fragment while the camera is open, a fresh instance gets the result with photographpath unset, and the photo is lost. The usual fix is to write the path into the instance-state Bundle and read it back.

Since this is a fragment and not an activity, I save the path in onSaveInstanceState and restore it in onActivityCreated. There I check that savedInstanceState is non-null and only fill the field if it is still null, so an existing value is never overwritten. This needs the android.os.Bundle import. I still need to check that onActivityCreated runs before onActivityResult on recreation. The activities that use photographpath the same way already have the matching change, through onRestoreInstanceState. A test should enable "don't keep activities", take a photo and confirm it is shown.